Clicking a module's text on the module screen should behave exactly like clicking its image, including ignoring quick repeat clicks. Today the text listener keeps its own copy of the image's click logic, which can drift. The tests also repeat the same offline login steps.

Right now ModuleTextClickListener stores the activity and the ModuleAction plus its own lastClickTime. In onClick it checks UiUtils.isRecentClick, records SystemClock.elapsedRealtime(), then runs the action. The image path presumably goes through ModuleButtonClickListener with the same debounce, so this is a second copy. I'll make the text listener extend ModuleButtonClickListener and pass both arguments to super. Keeping the class name means every call site that builds it stays as it is. Before relying on this, I still need to check that the parent is not final, that its constructor takes the same two arguments and is visible here, and that any code reading activity or action through this type still finds those fields.

Debouncing stays per listener instance, so the text and the image each filter their own rapid taps. In the tests, the login, validate and OK-on-dialog sequence for reaching ChooseModuleActivity offline is repeated in LoginActivityTest and PlayActivityTest. I'm moving it into a shared helper in ShellScreens. A test should pin that a quick double click on a module's text runs its action only once.